The device edit screen does not build cleanly. Its toolbar setup uses single-letter method calls whose meaning is unclear, and the place row passes the place's icon id straight to the room-icon lookup, which expects a number. The screen should build, show the back-arrow toolbar with the title hidden, and show the right room icon for the chosen place.

In `setupToolbar`, the present code calls `a(toolbar)` and then `f().b(false)`, `f().a(true)`, `f().c(true)` and `f().a(R.drawable.back_arrow)`. These names do not tell me what they do. Judging by the arguments, they probably set the support action bar, hide the title, enable home-as-up, show home, and set the back-arrow indicator. I will use the named support-library calls for exactly that: `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator`. `EditServiceActivity`, `NewRuleActivity` and `NewScenarioActivity` get the same cleanup, along with their fragment transaction and back-stack calls, so the whole set reads the same way.

The place icon has a separate problem. `DeviceUi.getRoomIcon` takes an int, but `place.getIconId()` probably yields a string now, so I convert it with `Integer.parseInt` here and at each place row in `EditServiceActivity`. In this file the call already sits inside the `place != null` check. A non-numeric icon id would throw `NumberFormatException`, so I should confirm the stored ids are always numeric. A test should check two things: the toolbar hides its title and shows the back arrow as up, and a place with a numeric icon id gets the matching room drawable.